In the jumble sentence game, every new sentence creates a fresh speech engine while the old ones are never released. US English is also only picked when it matches exactly, so devices that report country-level support fall back to Hindi. And if back closes the screen during loading, the "please wait" loader stays up. All three should be fixed.

Right now setGameData in JumbleSentenceActivity assigns a new TextToSpeech to tts each time it runs. The previous instance is just overwritten and never shut down, so engines pile up as the player skips through sentences. In the init callback, isLanguageAvailable(Locale.US) is compared with == LANG_AVAILABLE. The country-available and variant-available results are higher values, so a device that fully supports en-US ends up on Locale("hi"). The fix is to call tts?.shutdown() before building the new engine and to accept any result >= LANG_AVAILABLE. onDestroy already stops and shuts down tts, but it leaves Share's progress dialog alone. If back finishes the screen while loading, that loader outlives the activity, so onDestroy should also call Share.hideProgressDialog() before super.

The same pattern is in ScrabbleGameActivity, which needs the identical change. BalloonGameStartActivity and SpotErrorGameActivity should also hide the loader when they are destroyed. Tests should check that skipping a sentence with iv_app_center produces a new ShadowTextToSpeech instance and that the previous one reports isShutdown. They should also check that pressing back on the loader and then destroying the screen leaves Share.dialog not showing.